The test host is flaky in two ways. Tapping a view by id or text fails when the screen is still waiting for its data to arrive, though a real user would simply wait for it. Drawing a frame breaks when the lock screen's window is up in legacy graphics mode, because its pager can't be drawn there. Tests that walk through the start and the lock screen need both to work reliably.

Right now `tap` calls `find(idOrText)` once. If nothing matches, it prints "nothing of that id or text on screen" when printing is on, and the tap fails, even when the answer that would fill that screen is only one settle away. I want a single retry: if the first lookup returns null, call `settle()` and look again, much as a user waits for a loading screen. I'm not adding a polling loop here, because tests that really need to wait longer can loop on `settle()` themselves.

`frame()` draws every added window from `windows()` together with the current activity's decor view. In legacy graphics mode the lock's ViewPager can't be drawn, so drawing the lock window breaks. The fix is to read the active `GraphicsMode.Mode` from `ConfigurationRegistry` and draw added windows only under NATIVE. Otherwise I start from an empty list, so the activity still gets drawn. A test should go through the lock swipe in the default mode and tap a target that shows up only after one settle.